The continuation that carries WallpaperUtils.decodeFrame's arguments across suspensions is written against the standard Kotlin coroutine classes, but the coroutine runtime this project uses exposes different base types. It should fit that runtime so decodeFrame can suspend and resume properly.

Right now SuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation in its constructor, and overrides invokeSuspend. That override stores the result, ORs Integer.MIN_VALUE into label, and re-enters decodeFrame with placeholder arguments. The project's coroutine code probably uses h3.c_2 as the continuation base, f3.c_2 as the continuation type and n as the resume hook. If so, this class either fails to compile or overrides a method the runtime never calls, so decodeFrame could never resume. The names are unclear, but they are what the runtime exposes.

I'll change the superclass, the constructor parameter and the override name, and keep the body unchanged. That means the same field writes, the same sign bit and the same re-entry. The other continuations in app.wallpaper move to h3.c_2 in the same way, and I'd rather match them than pull in a second coroutine runtime. Still to check: decodeFrame's last parameter and every site that builds a SuspendContinuation should now use f3.c_2. A test should confirm that calling n stores the result, sets label's sign bit and goes back into decodeFrame with this object.